On the special-flight home, the two big tabs (the airline offers and the good-price offers) are meant to list different kinds of offer, but the request behind the list does not say which kind is wanted. As a result, the airline tab probably shows good-price offers mixed in, and the good-price tab shows airline offers. People cannot tell what they are looking at, and a row's position depends on the mix. Each big tab should list only its own kind of offer, for both domestic and international flights. The tests should reach offers through the right tab.

When SpecialAirHomeActivity loads its list, it fills productParam with the company code and the flight type before calling getTbiService().getSpecialAir. The flight type comes from the small tab (domestic or international). The activity also keeps a productType that follows the big tab, but productType is never copied onto productParam. So the server gets no product type and probably returns every kind of offer whatever big tab is selected. That matches what the tests rely on now. onSaleDomesticFlightToACreatedOrder asks for the third row ("成都" at index 2) without choosing a tab. The international test taps the second row, because an airline offer sits ahead of the Shanghai–Singapore good-price one.

The fix in the activity is small. It sets productParam.setProductType(productType) next to the other two setters, so every load sends the current big tab's kind. I considered filtering the response on the client by product type instead. But the request parameter already has a product-type field, and asking the server for the right kind keeps paging and counts correct. Client-side filtering could leave short or empty pages. I still need to check that selecting a big tab updates productType before it reloads. If it reloads first, the list would show the previous kind.

Most of the work is in the tests, since their row indexes assumed the mixed list. I am adding a helper, goodPrice, that waits for the home's first loads to finish and then selects the big tab at index 1. It waits until the small tab layout has two tabs and the airline offer "三亚" is listed, then lets 1500 ms pass. This copies the pattern the international test already uses, because the home loads its first page more than once. A tab tap made during those loads could be overwritten by a late airline-offer response. goodPriceOffer is built on that helper and works like offer on the good-price tab. The domestic on-sale test then taps "成都" at index 0. The international test calls goodPrice before switching the small tab and taps row 0, which should now be the Shanghai–Singapore offer.

The edge cases are mostly about timing. A late first load could land after the tab switch and bring airline rows back into the good-price list. That is why the settle wait happens before the tap and not after. The international path switches both tabs. The small-tab switch must still send the good-price product type, so tapping row 0 there checks that productType survives a flight-type change. If productType were reset, row 0 would be an airline offer and the opened activity would not be OnSaleGjAirActivity.

I am adding eachBigTabListsItsOwnKindOfOffer to pin the behaviour down directly. After the first loads settle on the default tab, the list must contain "三亚" and must not contain "成都". After selecting the good-price big tab, the list must come to contain "成都" and no longer contain "三亚". The negative check on the default tab is a plain assertFalse after the settle wait, with the rows as the message so a failure shows what was listed. The second half uses waitFor because the reload is asynchronous. This needs assertFalse imported.

The fake server the tests run against probably has to honour the product type for any of this to pass. I need to check that its special-air handler filters on the new field. If it ignores the field, the new test fails even though the activity is right.